Several actions in the task runner that scrolls lists, saves list state, hides the keyboard and starts category searches call members through short, unclear names (such as d0, c0, f0, s0 and e) rather than the standard RecyclerView, LayoutManager, Fragment and Job calls. The search branch also launches work from a scope and block that are not clearly defined here. This makes the code hard to read and check, and it is unclear what the search runs or when it stops. I want these actions to use the normal, readable platform calls, and a search typed with three or more characters to start a category search tied to the fragment's lifecycle.

The runner switches on actionId and casts target and payload. The messages case calls d0 on the message list with the index of the last message. A comment notes that an empty adapter makes that index -1. Another case calls d0 on secondView as a RecyclerView and clears pendingAction only when the call succeeds. The text-change case saves the layout manager state with c0, uses f0 and s0 to reach the view and a context for hiding the soft keyboard, and for text of length at least three cancels loadJob with e(null) before calling scope.launch(block = block). Judging by how they are used, d0 is probably scrollToPosition, c0 onSaveInstanceState, f0 the fragment's view, s0 requireContext and e the job cancel. I plan to write those names out. The scope and the block in the search branch are unclear, so the search itself is not readable.

For the search I plan to launch on fragment.lifecycleScope, which needs the androidx.lifecycle import. That way the work is cancelled when the fragment is destroyed. The body is a SearchCategoryCoroutine built from the fragment and newText, and that class is already imported. I am leaning on a startCoroutine helper. Whether it exists with that signature and returns a Job that loadJob can hold still needs a look. I prefer lifecycleScope to a global or hand-made scope because it ends with the fragment.

A few cases to keep in mind. The -1 scroll on an empty adapter stays as it is. view?.let skips hiding the keyboard when there is no view, but requireContext throws if the fragment is detached. The previous job is still cancelled before a new one starts. Tests should check that only the latest query's job stays active, that texts shorter than three characters start no search, and that pendingAction survives a failed scroll.